The user-center view interface misdescribes its question-list callbacks. The presenter passes the tab whose question list loaded or failed, but the parameters are named and documented as a question count and an error code. Implementers get misled, so the contract should say what is really passed.

In IUserCenterView, onQueryMyQuestionsSuccess takes an int named count and onQueryMyQuestionsFailure takes an int named errorCode. The class comment calls the failure argument a bare int code. In UserCenterPresenter, both callbacks actually receive tab, the same value that chooses qtype from constants such as UserCenterTabView.TAB_LIKED. A view that reads that int as a count or an error code would act on the wrong data. I rename both parameters to tab and reword the comment: a failure carries the tab whose question list failed. Because the signature types stay int, no call site has to change.

While I'm in the presenter, I drop the redundant finalPageType copy of qtype. I also rename the generic responseBase callback parameters after their response types, and I do the same in RecordPresenter for consistency. Implementations of IUserCenterView still need a look to confirm they treat the int as a tab. A test should pin down that a failed load reports the requesting tab, leaves currentPage unchanged, and resets the state to STATE_IDLE.